Screen-size and layout queries are split across two helpers today. Some composables ask ComposeUtils, others ask AdaptiveLayout, for the same kinds of answers: compact or large screen, width class, adaptive sizes, device type. I want a single place to ask these questions, so behaviour stays consistent and callers stop guessing which helper to use.

In PagerPageContent the composable calls ComposeUtils.isCompactLayout to decide whether to trim large item lists. It calls ComposeUtils.getWidthClass(...).ordinal() to pick the column count: 4 or 3 for class 0, 6 for classes 1 and 2, and null otherwise. Other item views use ComposeUtils for isLargeScreen, adaptiveSize and deviceType. LazyListItemContent uses AdaptiveLayout for isWideScreen and adaptiveSize. I am merging these into one LayoutUtils helper that provides all of those calls.

I want a straight rename of the call sites, with no change in what they mean. Keeping ComposeUtils as a forwarding shim would leave two names in circulation, and avoiding that is the point. In this file both calls switch to LayoutUtils with the same arguments. The compact check and the ordinal-to-columns mapping stay exactly as they are. LayoutUtils must return the same values the old helpers did, and in particular must keep the width-class enum order, because the column choice depends on ordinal(). A test should check, for each width class, that the column count matches the old results, and that the compact threshold is unchanged. Every other caller of ComposeUtils and AdaptiveLayout also needs to be migrated.